The export's overlay renderer takes generic overlay items and casts each one to the collage editor's timed item class to read its start and end times. So it only works with that editor's graphics classes, and any overlay of another kind would fail at runtime. The video export should instead take the text overlays from the video core directly, using their own timing and drawing. It should not depend on the collage maker's item hierarchy.

BitmapFrameRenderer holds a list of OverlayItem. It collects every start and end time, sorts them once, and consumes them through an iterator, so the time passed to setTime must never go backward. When a boundary is crossed it draws each item active at timeUs into a single bitmap. An item counts as active when timeUs is at or after its start and before its end. The timing comes from casting each item to BaseTimedItem from the collage maker package. That cast is the problem: the interface promises nothing about time, and any OverlayItem that is not a BaseTimedItem throws a ClassCastException.

The new export code, ExportTask and DecoderSurface, already passes a List<TextOverlay> and builds the renderer with it and the speed. So the cleanest fix is to type the renderer on TextOverlay. Its getStartTime and getEndTime are then called directly, and the collage import can go. The drawing call moves from draw to drawInto, the name TextOverlay exposes. I prefer this to keeping OverlayItem with an instanceof check, because that would silently drop overlays and leave the dependency on the other module in place.

The boundary logic, the half-open interval check, and the handling of a failed bitmap allocation all stay the same. Equal start and end times still only produce duplicate boundaries. The remaining callers of BitmapFrameRenderer probably need a look to confirm none still pass OverlayItem. A test should check that a text is drawn only inside its start-inclusive, end-exclusive range. It should also check that overlapping texts share one bitmap and that no bitmap comes back once all texts have ended.